The plans setup screen spells out counter names ("DEFAULT", "DAY_PLAN", "NIGHT_PLAN"), the every-day cron schedule, and the intent extra keys for the plan editor as raw string literals. The same values are repeated across the app, in the main screen, notifications, the counter manager, the database initializer and the plan progress view. A typo in any copy would fail quietly: a lookup finds nothing, or the editor gets no counter. I want each of these names, keys and schedules defined once, so every caller uses the same value and a rename or mistake shows up at compile time.

Right now SetupPlansActivity looks up counters with counterDal.loadByName and counterDal.counterExist, passing inline strings. It builds new day and night plan counters with the literal schedule "0 0 0 * * ? *". When it launches EditPlanActivity it uses the extra keys "counter", "caption", "deleteEnabled" and "activationFieldsEnabled". CounterNames already exists and is already used elsewhere, for example in DbDataInitializer, which checks CounterNames.DEFAULT. So the app mixes the shared name constants with raw copies of the same values. Nothing is broken yet, but the coupling is invisible. If one copy drifts, loadByName returns nothing, or EditPlanActivity reads an extra that was never set.

The fix is to route every occurrence through one definition. For counter names I switch to CounterNames.DEFAULT, DAY_PLAN and NIGHT_PLAN. For the schedule I want a small cron constants holder, CronExpressions, with EVERY_DAY. DbDataInitializer also needs EVERY_MONTH for MONTH_STATS and NEVER for TOTAL_STATS, whose schedule is currently an empty string. For the extras, the keys belong to the receiver, so I put them on EditPlanActivity as COUNTER_EXTRA, CAPTION_EXTRA, DELETE_ENABLED_EXTRA and ACTIVATION_FIELDS_ENABLED_EXTRA. Senders then depend on the activity that defines the contract.

I considered putting the extra keys in a shared constants class, or adding a static factory method on EditPlanActivity that builds the intent. A factory would be tidier. It would change how callers are structured, though, and PlanProgressFragment works out its flags differently, through CounterNames.changeActivationTimeAllowed. Plain public constants keep each call site shaped as it is and only remove the duplication. The cron strings don't belong in CounterNames because they are about scheduling, not naming, so they get their own holder in the cron package.

The values have to stay exactly the same. CronExpressions.EVERY_DAY must be "0 0 0 * * ? *", EVERY_MONTH "0 0 0 1 * ? *", and NEVER the empty string. Any change would alter schedule parsing for counters already stored. The extra keys must keep their current spellings, or at least EditPlanActivity's getters must read through the same constants. Otherwise an intent built by one side won't match what the other side reads. Counters already persisted under "DAY_PLAN" and the others must still be found, so the CounterNames values must equal the old literals. That probably already holds, since DbDataInitializer relies on them, but I should confirm it.

Other callers follow the same pattern. PlanProgressFragment passes the same editor extras. CounterManager.executeDefaultCounterRenew loads "DEFAULT". NotificationsManager looks up and compares counter names. MainActivity uses raw broadcast actions and extra keys, which should move to constants on LocalBroadcasts. EditPlanActivity itself has to read its extras through the new constants, and so do the senders of those broadcasts. I still need to search the project for any remaining literal copies.

For tests, I'd pin the constant values against the old literals: the three cron strings and the counter names. A launch test should build the intent from SetupPlansActivity's item handlers and assert that EditPlanActivity receives the counter, caption and both booleans. One more check is that opening the add-day-plan item still gives a DAY_PLAN counter with the every-day schedule.